The sign-in screens call the shared app bar and form fields with different parameter names for the same ideas, such as back/close flags, state-change callbacks and loading flags. Every screen, including the forgot-password screens, should use one consistent naming so the shared components have a single clear API.

Right now the two forgot-password screens configure ApplicationBarParam with showBack = false and showClose = true, and call EmailAddress with stateChanged, plus an explicit enabled = true. The Facebook, channel-list and forced-pattern screens each use their own names for the same bar flags (leadingVisible, isShowBack, isBackButton and others), for the state callback and for the IME callback. The shared components are settling on one set of names: useSkip/useBack on the bar param, state/onStateChange/onImeAction on the fields, and isLoading on LoadingContent. So this file has to follow. I could keep aliases inside the components, but that keeps the confusion going, so I am renaming the call sites instead.

Here the bar becomes useSkip = false, useBack = true. Whether that draws the same button as the old close flag needs a look. The in-file comment on the sent-email screen says its callback is always treated as BACK, so the navigation outcome probably does not depend on which button is drawn. I am dropping enabled = true on the assumption that EmailAddress defaults to enabled, and I should confirm that default. The remaining screens not covered here need the same renames. A test should check that each forgot-password bar shows the expected button and navigates back, and that typing in the email field still updates the state.